The older joke-posting screen has two problems. It sends jokes to a fixed, hard-coded address rather than to the app's configured server. It also empties the text box as soon as a post is sent, so when the server refuses the post the user's joke is lost. Posts should go to the app's server, and the text should be cleared only after a successful post.

In PostJokeActivity, the publish click handler stores the text in jokeContent and starts a PostTask. It clears jokeEditText straight after execute(), before the task has any result. PostTask also builds its url from a hard-coded literal. Other endpoints probably already come from the shared UrlUtil helper, so this screen is the odd one out. I plan to get the post address from UrlUtil, through a text-joke post getter, and keep the content and type parameters as they are. I still need to check that such a getter exists or add one.

For the text, moving the clear to the STATUS_SUCC_POST branch in the handler, just before finish(), is simpler than saving and restoring the text. On failure the text stays in the box for a retry. ViewTopicActivity's reply field has the same flaw, and it gets the same fix in the same change. A test should log in, post, and confirm the joke shows up in the user's jokes on the app's server. It should then log out, post again, and confirm that the refused post leaves the text in place.